The playlist manager tests are brittle and leave gaps. The expand-and-save check picks an item out of a flattened string by a fixed comma position, so adding or reordering a playlist field breaks it for no real reason. It also never proves that the expanded playlist was written and can be loaded back. Cancellation is only exercised for a load still waiting in the queue, not for one already reading a file. I want tests that check the content that matters, survive harmless field changes, confirm the save round trip, and cover cancelling a load partway through reading.

Today the parameterized test gets the service class, the load-intent factory name and the status accessor name through its constructor. The constructor also looks up `getActionPrefix` reflectively and declares `throws Exception`. If that lookup fails, the runner probably reports it as an error while building the test instance rather than as a failure of a single test, which is awkward to read. I'll move to `@Parameter` field injection, which needs public non-final fields, and compute `prefix` in `setUp`. A bad lookup then fails the test that hit it. I'll also move the `managers()` provider up beside the fields and import `Parameter`, `Parameters` and `RuntimeEnvironment` directly.

The main weakness is in `expandAndSave`. It splits `str(p)` on commas, takes index 9, splits on `;` and compares one item. That index depends on how many public String fields `Playlist` has, so an unrelated field change shifts it. I'll change `str` so that each item starts with `;` instead of ending with one. The playlist then reads as its scalar fields followed by `;item` blocks, and a single regex can pin the shape: `id` and `description` among the comma-separated fields, then exactly three items, each a localhost kids `.mp3` path with text ending in "song". A separate `contains` check keeps the specific Old MacDonald entry. This replaces the `id description` assertion and the `items.size() == 3` assertion without counting fields.

The test never confirms that `SAVE_AFTER_EXPANDING` actually persisted anything, so I'll add that. After expanding, I'll send a LOAD for "e" with a generous `MAX_AGE_MILLISECS` of 60000 so it isn't judged stale, expect `PLAYLIST_LOADED null;`, and assert the reloaded playlist's string equals the one captured before. The `load` test keeps comparing `str(sample())` with the loaded playlist, which still works under the new format.

For cleanup, the two `run` overloads collapse into one: passing a null service builds one from `cls` with the intent, and `save` and the callers that used the one-argument form pass null. `queries()` becomes a loop over the three boolean query names after the status call. It produces the same space-separated text, so the `EXPANDING true true true` and `SAVED false false false` expectations stand. In `staticQueries` I'll widen `assertThrows` from `InvocationTargetException` to `Exception`. The point there is that the expand without resource ids fails and leaves status at EXPANDING, not which exception type the reflective helper happens to surface. That also lets me drop the now-unused import.

Cancellation needs coverage below the service. The current cancel test starts a CANCEL on a fresh service and only shows that a queued load is skipped, so I'll rename it `cancelStopsLoad`. The interesting case is a loader already reading a large file. I'll cover it at the loader level in its own test class. It saves a playlist with a 100000-character description and loads it through a context whose input stream flips the loader state to CANCELLED on the first read. It then asserts the loader reports cancelled, read fewer than 50000 bytes, and yields no playlist. Whether the loader already checks its state between reads still needs a look; if it doesn't, it has to.

I'll also shorten `staticQueriesReadStoredStatus` to `staticQueries`. I need to confirm that both manager variants pass the regex, since their item formatting should match. I'll also make sure the 20 ms sleep against the 10 ms max age in `loadFailures` is untouched.